The custom list tag handler, which handles "ulCustom", "ol" and "liCustom" in HTML text, depends on a project-local diagnostics helper only to get the last index of its list stack. That helper is going away, or should not be a dependency of this rendering code. The handler should find the innermost open list through the standard Kotlin collections library. Its behaviour must not change: the innermost list is still found, closed and popped as before, and tags outside any list are still ignored.

Today CustomTagHandler keeps a Stack of list handlers. Whenever it needs the innermost one, it calls CollectionUtilsKt.lastIndex from the diagnostics package and uses the result with get or remove. This happens in four places. When a "liCustom" tag opens, it picks the handler for the item. When the item closes, it picks the handler that closes it. When either list tag closes, it pops the innermost entry. Each call sits behind a listStack.isEmpty() check, so it never runs on an empty stack.

The diagnostics helper does what Kotlin's standard library already provides. The stdlib exposes lastIndex as a property, and from Java it appears as CollectionsKt.getLastIndex in kotlin.collections. I am changing the import and every call site to use that. I considered calling size() - 1 directly, which works just as well. I prefer the stdlib call because it keeps the code in the same shape as the helper it replaces, and because the Kotlin runtime is probably on the classpath already, so no new dependency comes in. The cast to Stack at the first call site can stay as it is; it does nothing harmful.

The isEmpty guards stay in place, so the empty-stack cases still fall through to the null handler or to ignoring the tag. I still need to check whether anything else in the project imports the diagnostics helper before it can be deleted. A test should cover nested ul/ol content, an item at the top level and one nested once. It should also cover a stray closing list tag with no open list and an "liCustom" outside any list, and confirm that neither throws.